The win-rate columns in the Toepen statistics table cast their divisor to double even though the numerator is already a double. The code does this in two places, and the sibling game classes are already being tidied of similar noise. The stats code should read cleanly, and it should still show the same per-thousand win rate, for example 375 for 3 won of 8 played.

In ToepenGame, the score table fills column 4 of both the session row (Main.tv[0]) and the total row (Main.tv[1]) with f2.format(1000 * (double)won / (double)played). The expression is guarded by played > 0 and falls back to "n/a" otherwise. Because the left operand is already a double, the explicit cast on played does nothing. Java widens the int divisor automatically, so dropping the cast leaves the arithmetic identical. I keep the (double) on the numerator, because that cast is what stops integer division. The money columns keep their (double)/100 casts for the same reason.

I'm not reordering the expression to match the Rikken form, (double)won*1000/played. Both give the same value, and the smaller edit is easier to review. The zero guard stays as it is, so an empty record still shows "n/a". A test should check that 3 won of 8 played still formats as 375 and that 0 played shows "n/a", for both the session row and the total row.